When a draft's record, edit or expose part belongs to another owner, saving it removes the row from that owner's store and deleting it writes the row there. So drafts of another owner, including the signed-out owner "0", are lost on save and come back after delete. Saving should store the part in that owner's store, and deleting should remove it from there.

In EditPrivateAccessor, the insert path checks whether editPrivate.owner differs from currentOwner. If it does, it gets the owner's accessor through accessors.forOwner(owner, storeKey) and calls remove. The delete path does the same but calls put. The two calls are swapped. An insert for another owner deletes the row, and a delete brings it back. ExposePrivateAccessor and RecordPrivateAccessor have the same swap in the same two places, so all three need the fix together.

The fix is to call put in the insert branch and remove in the delete branch. The try/catch that logs a RuntimeException through MLog.error stays as it is. A test should sign in as one user, such as "alice", and insert a part whose owner is "0". It should then check that the id is positive and that reading it through an accessor for "0" finds it. Then it should delete the part and check that the same read returns null. It should do this for record, edit and expose.